In MyEventActivity, onCreate calls two setup helpers named restoreLastTrack and updateProgress. Neither restores a track nor updates progress: one builds the event list and its adapter, the other sets up pull-to-refresh. The misleading names make the setup order hard to follow and easy to break. They should say what the helpers do.

Right now restoreLastTrack creates activityList, wraps it in an EventAdapter and sets a LinearLayoutManager on rvList. updateProgress sets the red colour scheme on swipe and adds the refresh listener. The same two misleading names appear in several sibling activities, each time doing unrelated setup or, in one case, nothing. They look like they come from the shared music-player base, so a reader might think they override or touch playback state. I'll rename them initRecyclerView and initSwipeRefresh. I'd rather rename than inline them into onCreate, because the doc comment about changing activityList in place belongs with the list setup.

Only the names change. The call order in onCreate and the bodies stay the same: the list is built first, then refresh, then loadMyEvents. The refresh listener probably relies on the adapter existing, so that order matters. Both methods are private, so there are no outside callers, but I still need to check for any leftover references by the old names. The sibling activities get the same kind of rename, each name chosen from what that helper actually does, except that one empty helper is removed instead. A check should confirm the screen still loads events and still refreshes when pulled.